The font size picker's buttons use inverted colors today: the selected button's label takes the unselected background color, and the unselected labels take the selected background color. This looks inconsistent with the rest of the caption text. Every button's label should use the normal caption text color whatever the selection state, and only the background should mark which size is chosen.

Right now showSelectedFontSize casts each button to TextView so it can swap text colors. It sets the background to selectedBackgroundColor or unselectedBackgroundColor, then gives the text the opposite color, as the comment explains, so it stays readable on both. That ties the label color to the background palette instead of to captionTextColor. I want the label color fixed and the background alone to show the selection.

Since captionTextColor doesn't change with selection, I set it once in the setup loop, where each button already gets its click listener. I cast to TextView there and call setTextColor(captionTextColor), and showSelectedFontSize then only deals with background and setSelected. There it can go back to plain View, and the inverse-color comment comes out. A catch: captionTextColor must now stay readable on both backgrounds, which I'll need to check in the themes that supply these colors. A test should confirm every button has captionTextColor after changing the selection, and that only the selected one has selectedBackgroundColor and isSelected.